StorageUtils still pulls its string-joining helper and ResultMapper from the odd `T2` package, while the rest of the player code consolidates such helpers under `app.player`. The tree-URI path building should use the shared player helpers, so utilities live in one place and the `T2` dependency can go.

Right now StorageUtils imports `T2.ResultMapper` and `T2.StringConcat`. When building a child path from a parent tree URI and a relative subdirectory, it returns `StringConcat.concat(base, "/", subDir)` if the trimmed subDir is non-empty, and otherwise returns base. The package name `T2` is unclear and sits outside the app's helper layout. Meanwhile `app.player.ComposeHelpers` is being reworked in this same effort: some callers drop helpers like `finishString` and `combineList` for inline StringBuilder and hash code, and `mapRange` becomes `clampedMap`. So the three-part concat belongs there as `concat3`, and ResultMapper probably lives in `app.player` as well.

The behaviour has to stay the same. Joining base, "/" and subDir must give the same string, and the empty-subDir branch still returns base unchanged. I could write plain `+` concatenation instead, but keeping a named helper matches the other call sites. Every other user of `T2.StringConcat` and `T2.ResultMapper` still needs a look before `T2` can be removed. A test should pin down that a URI plus a nested subdir yields "base/sub" and that an empty subdir returns base as-is.